In the FBEditor launcher, clicking a link does nothing visible when the browser cannot be opened, and the failure is silently swallowed. Any output from the launched editor process is also lost. Both should show up somewhere, so problems on unusual desktops can be diagnosed.

The hyperlink handler calls Desktop.getDesktop().browse on the link's URI. It catches IOException and URISyntaxException with an empty block. On platforms without browse support, browse throws UnsupportedOperationException, which is not caught at all and propagates out of the listener. I'll add that exception to the multi-catch and call log(ex.toString()) in it, the same way the launch code already reports its IOException. That way every failure case is at least recorded instead of vanishing. I'm not adding a Desktop.isDesktopSupported or isSupported check, because a single catch covers the same cases with less branching.

When the editor starts, new ProcessBuilder(commands).start() leaves the child's stdout and stderr on pipes that nobody reads. Its messages disappear, and a chatty child could even block on a full pipe. Calling inheritIO() routes those streams to the launcher's console, and I don't need a reader thread for it.

A test should pin down that an unsupported browse action produces a log entry and does not throw.